The header comment in the AP challenge dispatcher-cases file is stale. It still names a common.im.MultiCaseLambda 4 case and says ApChallengeActivity imports from here. It should describe only the MediaRunnable 3 picker sound, and why the file stays out of the build, so readers aren't misled.

The file comment says it holds the AP challenge screens' cases of two merged dispatchers, common.im.MultiCaseLambda 4 and app.runnables.MediaRunnable 3. It also says ApChallengeActivity and ApChallengeRandomFragment import these until the other screens compile. The class that follows, ApChallengeRollSound, is documented as MediaRunnable 3, the picker's rolling sound. The header should speak only to that case and to ApChallengeRandomFragment as its importer. I still need to check whether anything else in the file remains tied to MultiCaseLambda 4 or ApChallengeActivity. If something does, this rewording would be wrong.

I'm editing the comment only, not code. The reason it gives for staying out of the build also changes: the other MediaRunnable cases are library internals, not screens that are still uncompiled. There is no behaviour to test. I should confirm that the importing fragment still refers to ApChallengeRollSound by that name.